A BackgroundTask can only be run through TaskScheduler, because the logic that does the work and delivers its result on the main thread lives inside the scheduler's executor lambda. Tasks should be runnable on any executor or thread, still getting onResult, the callback and onFinish on the main thread, and failures should still be logged and dropped.

Today TaskScheduler.schedule wraps each task in its own lambda. The lambda calls task.call(). If that throws, it logs a warning under the "TaskScheduler" tag with the runnable id and returns. Otherwise it posts to a main-thread Handler, which calls onResult, then callback.onResult if a callback is set, then onFinish. BackgroundTask itself is only a Callable, so any code that wants a different executor has to copy that lambda. I'll make BackgroundTask implement Runnable and move the lambda's body into run(). The scheduler then just hands the task to EXECUTOR. I'm moving the logic rather than adding a static helper on the scheduler because the task already owns call(), runnableId and callback, so it can read its own fields.

The ordering has to stay the same: onResult first, then the callback (which may be null), then onFinish. A throwing call() must post nothing. The log tag becomes "BackgroundTask". Because a Handler on the main looper is created per run, run() works from any thread. Tests should pin that order, the null callback case, and that a failed task never reaches onResult or onFinish.